When a page inside the Weex web view calls window.__WEEX_WEB_VIEW_BRIDGE.postMessage, the bridge handler runs on the WebView's JavaScript thread. There it reads webView.getUrl() and hands the message to the plugin manager or the Weex instance. WebView methods are meant to be called on the main thread, so reading the URL from the bridge thread can fail or give wrong results, and delivery happens off the UI thread too. Messages should keep the current page URL as "origin" and reach Weex exactly as they do now, but the whole flow should run on the main thread.

Right now the anonymous bridge object's postMessage builds a JSONObject right inside the @JavascriptInterface callback. It puts in the message and webView.getUrl() as "origin". It then calls mWeexPluginManager.dispatchEvent("webNotify", ...) if a plugin manager is bound, and otherwise calls mWXSDKInstance.fireGlobalEventCallback. The callback is invoked on a WebView background thread, not the main looper. So getUrl() is called from the wrong thread, and that is the real problem: the WebView will probably complain or throw. It is also not clear that the plugin manager and the SDK instance expect to be called off the UI thread.

The fix I want is to post the whole body onto the UI thread. The class already has a runOnUIThread helper, which I would wrap around a Runnable. For that, message becomes final. Reading the URL inside the runnable means "origin" is the URL at the time the main thread runs the task, not strictly at the moment of the JS call. In practice that is the page the user is on, and getting it from the right thread matters more. I would update the comment to say the URL is read on the main thread. I could move only getUrl() onto the main thread and block the bridge thread waiting for it. That adds synchronization and a risk of deadlock, so posting the whole delivery is simpler. It also keeps the existing rule, plugin manager first and global event only when there is none, in one place and unchanged. The early return inside the runnable still only skips the global event.

Edge cases: mWeexPluginManager and mWXSDKInstance are now read later, when the task runs. Since both are null-checked at that point, a view that was torn down in between just drops the message. A test should call postMessage from a non-main thread and check three things: delivery happens on the main looper, "origin" matches getUrl(), and a message goes to exactly one of the two targets.